The vehicle page tests do not trust what the loaded page shows. Before tapping the contact-vendor button and the two notify-when-available controls, they flip the view model's visibility flags themselves and wait a fixed 20 ms on the main looper. So they can pass even if the page never shows those controls, and they depend on frame timing. I want the tests to tap the controls as the loaded page provides them, with no forced state and no timed waits. Together with similar cleanups in related shell tests, this keeps the suite deterministic.

Right now VehiclePageTest reaches into page.viewModel before each tap. It calls showContactVendorButton(true), showNotifyWhenAvailable(true) and showVehicleUnavailable.set(true), idles the main looper for Duration.ofMillis(20), and then uses the shared touch helper on the binding's views. The comments say this mirrors what the loaded page already does, but forcing the flags means the test no longer checks that. The 20 ms idle is only there so a paused frame runs bindings and layout before touch can hit the view.

What the tests care about is the click listeners, and those are wired through data binding whether or not the view has been laid out or made visible. So I'll call performClick() on contactVendorButton, storefrontVehicleNotifyWhenAvailable and storefrontVehicleUnavailable directly. That drops the view-model setup and the timed idle. I choose this over moving to idle() plus touch, because touch probably needs real bounds and visibility, and that is the frame-dependent part I want to drop. With the timed idle gone, the java.time.Duration import goes too. The same move happens in ShellJobsTest, where bind() stops measuring and laying out the decor view, and in VehiclesTabTest. The RecyclerView there still has to be measured and laid out by hand, because otherwise no view holder exists to click.

One edge case is that performClick works even on a GONE view, so the page's own visibility logic goes untested here. That trade-off is acceptable only if something else covers visibility, and that still needs a look. The assertions must still pin down the real effects: the registration-needed alert, the general error alert, and NotifyWhenAvailableFragment appearing, with the later flow in it still reaching the server.